The custom grid layout manager's overrides don't match any method on GridLayoutManager, so the class doesn't build. Even if it did, it would neither disable predictive item animations nor survive the IndexOutOfBoundsException crash it is meant to absorb during layout. It should hook the real RecyclerView layout-manager methods.

Right now TryGridLayoutManager declares yzkz() and yjjwx(RecyclerView.wqjqx, RecyclerView.jjvxz), both marked @Override. The names and the nested types are unclear and don't correspond to anything I know on GridLayoutManager or RecyclerView. So the @Override annotations can't be satisfied, and the base class's own behaviour runs untouched. The intent is plain from the comments and bodies. One method returns false to turn off predictive item animations. The other wraps the superclass layout pass in a try/catch that prints and swallows IndexOutOfBoundsException, so that pass's result is skipped instead of crashing. I'll give them their real signatures: supportsPredictiveItemAnimations() and onLayoutChildren(RecyclerView.Recycler, RecyclerView.State). The call inside the try then becomes super.onLayoutChildren. I'd rather fix the signatures than drop @Override, because without it the methods would quietly never be called.

TryLinearLayoutManager has the same mismatch, so it gets the identical correction. The neighbouring bindings and adapters are moving to androidx annotation and viewbinding types and a new holder type at the same time. A test should check that supportsPredictiveItemAnimations returns false. It should also check that a layout pass hitting an out-of-range index is logged and skipped rather than throwing.